Several calls to getSharedPreferences in TaskRunner pass a bare 0 as the mode argument: the measurement prefs lookup and both lookups of the app set ID storage. A reader has to know that 0 means private access to understand the intent. The calls should state their mode by name, so the access level is obvious when reviewing or changing this code. Behaviour must stay exactly the same.

Right now TaskRunner opens "com.google.android.gms.measurement.prefs" during session setup, where has_been_opened is read and then set to true. It also opens "app_set_id_storage" twice in the app set ID path, once to commit app_set_id and once to commit app_set_id_creation_time. All three calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code already works. The trouble is readability: a bare 0 hides that these files are meant to be private to the app, and it invites someone to swap in another integer without noticing.

I'll replace each 0 with Context.MODE_PRIVATE. The constant equals 0, so the compiled behaviour does not change. The commit() failure handling, the AppSetException throw and the has_been_opened logic all stay as they are. I should check that Context is imported in this file, since the code already uses a context object. Otherwise the import has to be added. I also want to look for any other getSharedPreferences calls elsewhere in the file that still pass 0, so the file ends up consistent. No new test is really needed. Existing tests for first-run detection and for app set ID storage should pass unchanged, and that confirms the mode value is identical.